On the novela detail screen, pressing watch on an unlocked novela starts the wrong thing. Today the action receives the screen's id and a hard-coded 0 instead of a real episode, so playback cannot open the right episode. Watch should start the novela's first episode, passing that episode's id together with the novela id. The detail screens also need to match the current novela and shorts view-model APIs, including their load methods and the selection callback. Retry should still reload the id the screen was opened with.

In NovelaDetailContentLambda, the unlocked watch path calls onAction(id, 0). The callback is typed (String, Int), and 0 acts as a placeholder position, so nothing tells the player which episode to start. The novela view model now exposes an episodeId in NovelasDetailUiState, so the fix is to pass that episode id first and the screen's id second. That makes onAction take (String, String). onSelect also changes from taking a Novela to taking a String, probably an id, because NovelaItem's callback now works that way. Callers that build this lambda have to move to the new signatures. I still need to check every caller.

The view model type becomes NovelasViewModel2, and retry calls loadNovela(id) instead of load(id). In DetailContentLambda, the shorts detail retry becomes loadDetail(id). The shorts error type is now ErrorUiState, so I import it under the alias ErrorState and leave the `is ErrorState` checks in this file as they are. In both screens retry still uses the id the screen was opened with, and I keep the comments that say so.

The main edge case is episodeId being null, for example while episodes are still loading or when a novela has none. I could fall back to the novela id, but that repeats the current bug, so I use `?.let` and do nothing when there is no episode. The locked branch still calls onWatch. Tests should check four things: that an unlocked watch passes the episode id and then the novela id, that a null episodeId calls neither callback, that locked calls only onWatch, and that retry on both screens reloads the original id.